The recycler view divider item binding does not line up with the standard data-binding contract. Its overrides have the wrong names and signatures, and the divider is typed against a view-model base. The divider should be settable through the normal data-binding variable path so the item binds like any other generated binding.

Right now ItemRecyclerViewDividerBindingImpl overrides a method oddly named j(localFieldId, fieldId, value) and a setViewModel that takes a BaseBindingViewModel. It casts that argument to UiRecyclerViewDivider and hands it to setDivider. The base binding class probably declares onFieldChange(localFieldId, value, fieldId) and setVariable(variableId, variable: Any?) instead, so these overrides do not match what the framework calls. Note that the parameter order differs as well as the name.

I will rename and reorder to match onFieldChange and make setVariable accept Any?. The body stays the same: onFieldChange still returns false, and setVariable still casts to UiRecyclerViewDivider, calls setDivider and returns true. BaseBindingViewModel is then unused, so its import goes. The comment moves from "view model" to "value", because any non-null, non-divider argument still throws ClassCastException and variableId is ignored. Other callers that used setViewModel on this binding still need a look. A test should show that setVariable with a UiRecyclerViewDivider returns true and sets the divider, and that onFieldChange returns false.